Nothing currently checks that a chemical's detail screen can be reached from the chemical list. A user opens a product card, taps its details button and should land on that chemical's detail, with its hazard statements and first-aid measures. A screen-level test should walk this path for "Bremsenreiniger 500 ml", so a regression in the card button or in how the detail loads shows up quickly. The existing chemical list steps should also be reusable by other test classes, including ones outside their package, rather than each class rebuilding the navigation.

ChemicalSteps is a package-private, final helper for the chemical screen tests. openList logs in as Anna and taps "Chemiedatenbank" in the side menu. shown collects the texts under the decor view. row climbs from a found text to the child of a RecyclerView, and tapRow clicks that row. openCard taps a card inside the viewPager, waits until its detailContainerInner is shown, and returns the row. The helpers go no further than the opened card. A test that wants the chemical's own detail screen would have to find btnDetails and follow the next activity by hand.

I am adding openDetail(list, title) for this. It calls openCard, clicks R.id.btnDetails on the returned row and returns next(list). Because openCard already waits for the card's details to be visible, the button exists and is shown before the click, so I don't need a second wait. The helper does not wait for the detail's data. Loading is asynchronous, and the test should await the texts it expects, such as "Extrem entzuendbares Aerosol.", and report what is shown if they never appear. openDetail needs next from AppDriver in scope. I should check whether ChemicalSteps already imports it statically.

I am also making the class and its helpers public. The detail activity the test expects sits in a different package, eu.galdarex.berner.activities.chemical, so tests elsewhere probably want these steps too. The private constructor stays. ChemicalDetailTest should pin three things: the opened activity is a ChemicalDetailActivity, its loaded detail shows the title "Bremsenreiniger 500 ml", and it shows "Arzt rufen." and "H222". An assignee test can reuse openCard, tap tvEmployees, and check that ChemicalAssigneeListActivity shows names the card itself does not.